In the anime screen's view model, the state and cache names are misleading. `categoriesState` actually carries the anime list, and `streamsState` carries the category list. The search cache is called `streamCache`, and the loader is named for series. Rename them so the names say what each one holds, without changing behaviour.

Today AnimeSearchLoader sets `categoriesState` to loading. It then returns a cached result from `AnimesViewModel.streamCache` keyed by query, or fetches series and channels, merges them, caches the merge and publishes `AnimesSuccess`. If the scope is still active after an exception, it publishes `MessageError`. The logic is sound, but the names hide it. `categoriesState` holds animes, `streamsState` holds `Category` objects, and `pendingCategories` is really the cached all-animes result. That inversion is easy to misread, for example in the adult-content check that searches `streamsState` for a category.

I rename rather than restructure. The view model becomes `animesState`/`animesFlow` and `categoryListState`/`categoryListFlow`, with `searchCache` and `allAnimesCache`, and the loader becomes AnimesCatalogLoader. Every reader has to move together: CategorySelectAction, CatalogInitCoroutine, the load loop collecting the flow, and the test helper that resets the static caches. Behaviour, messages and cache conditions stay the same. Tests should check that search still serves a repeated query from cache and that a fresh-app reset clears `allAnimesCache`.